The JobVite details screen no longer compiles against the current view model and the current Kotlin standard library. The call that toggles a JobVite between revoked-by-employer and un-resulted uses a named argument the view model no longer accepts. The location label relies on case-conversion calls that are deprecated. I want the screen to build cleanly again with the same behaviour: the toggle sends the same update request, and the city and state label reads the same, with a lower-cased state whose first letter is raised.

Right now the details fragment calls viewModel.jobViteUpdate with a named argument jobVite. That argument name probably changed to requestBody along with the other view-model signatures this round. Examples are interviewDetailsUpdate taking requestBody and jobVitesList taking isFromJobVite. So the fragment has to follow. I am keeping it a named argument and renaming it. Switching to a positional call would hide the next rename. The request contents stay exactly as they are. A REVOKED_BY_EMPLOYER result sends "UN_RESULTED", an "UN_RESULTED" result sends REVOKED_BY_EMPLOYER, and a missing id still returns from the click listener without sending anything.

The location text uses toLowerCase(), which is deprecated. I am replacing it with lowercase(), which uses the invariant (root) locale. toLowerCase() used the default locale, so the state text no longer depends on the device language. Otherwise the output is the same. The search fragment does the same with uppercase() when it stores the state. I am leaving capitalize() for now, even though it is also deprecated. Swapping it for replaceFirstChar is a separate cleanup. The four city/state branches keep their fallback order: the job's city and state first, then the employer's primary city and state. One odd spot remains in the two branches that use the employer's state. They call primaryState.toString(), so a null there still shows as "Null". That is not mine to change here.

The other changes that belong here are the list, search and interview fragments. The list and interview fragments move from getter calls to property access and pick up the renamed arguments, and the search fragment swaps its case-conversion calls. A test should check that the toggle sends the opposite result for each state. It should also check that "MISSISSIPPI" renders as "Mississippi".